Every job test class repeats its own setup that points HzmApplication's static instance at the current test's application. Some classes borrow the helper from another test class. New test classes should not need this boilerplate, and no test class should depend on another one.

Right now AccountSettingsJobsTest has a @Before, useThisTestsApplication, that calls AccountJobsTest.useApplication(). That helper uses reflection to set HzmApplication's private static "instance" to RuntimeEnvironment.getApplication(). The reason is that HzmApplication keeps the first application it saw, while Robolectric gives each test a fresh one. MessageJobsTest does the same through AppealJobsTest. MoneyJobsTest and BindingJobsTest copy the reflection inline. So the same fix lives in several places, and two test classes quietly depend on another class's package-private static.

I want the reset done once, in code every test already passes through. The shared AppTest base is the natural spot, though I still need to check what it does before each test today. Once that is in place, this class's @Before and its now-unused org.junit.Before import go. The Robolectric and RuntimeEnvironment imports stay because other code here still uses them. The same cleanup applies to the other job classes. Their helpers, including AccountJobsTest.useApplication and AppealJobsTest.useApplication, disappear together, so nothing is left calling them. A check should confirm that a test running after another sees its own application through HzmApplication, whichever class runs first.